Several test classes each reset the LH and KS SDKs' process-wide statics by hand, and the lists have drifted. The LH dialogs test's teardown never clears the creator's paying flag, which the NdlhAPI test does clear, so a payment left in flight can leak into the next test under Robolectric's shared statics. Every test should end an LH session the same way, with one shared definition that stays in sync.

The dialogs test's teardown closes any open dialogs. It then uses its own private reflective setter to null s_NdlhAPIXML, clear s_login and s_accountid, reset s_init on NdlhAPICreator and s_channelSdk on NdlhAPI, and put LoginType back to LOGIN_NORMAL. NdlhAPITest has an almost identical endSession that also resets paying on NdlhAPICreatorbase, and ShellRun keeps a third copy as a string table of class and field names. Three hand-kept lists are how the paying reset got missed here. Robolectric keeps statics across tests, so a gap like that becomes an order-dependent failure.

I'll move the reset into a shared test-support class. It gets a public set helper, an endLhSession holding the full LH list including paying, and separate calls for the KS singletons. All three callers use it. In this test that means the teardown calls endLhSession and keeps its own Constant.API_HOST reset. The local set helper goes, the set import points at the shared one, and the NdlhAPICreator import is no longer needed. ShellRun also clears mSdkCallBack and s_parentActivity, which the other tests don't. I'll keep those as extra set calls in ShellRun rather than widen the shared session reset without checking what the other tests expect. A test should show that after teardown, paying reads false along with the other fields, whichever test ran before.